The composable and callback bodies return the unit value through an unclear alias, g1a.a, instead of Kotlin's own Unit.INSTANCE. Readers have to work out what g1a.a means. They should return the standard Unit singleton directly, so the intent is obvious and matches normal Kotlin interop.

In ActionHandler, both branches of the variant switch return g1a.a. Variants 0 and 1 draw ErrorBanner, and any other value draws MessageBanner. The comment above the switch also names g1a.a. The same return appears across many rp3, sp3, Mapper, Action and callback classes. The name says nothing about its meaning, even though callers treat it as Unit. I'll return Unit.INSTANCE in each of these places, add the kotlin.Unit import, and fix comments such as the one here and the one on DeferredLoadHandle so they no longer mention g1a.a. I prefer the real singleton to renaming or keeping the alias, because it is what Kotlin callers expect.

The one risk is identity. If g1a.a is its own object rather than Unit.INSTANCE, code that compares results by reference or checks the type could behave differently. I still need to look at what g1a is and where its value is compared. I also need to check that no call site is left on the old name. A test should pin down that ActionHandler returns exactly Unit.INSTANCE for variant 0, variant 1 and another variant, and that each path still draws its banner.